The login block in this file calls TaskBottomActivity.createIntent with argument names that don't match its signature, so it fails to compile. These are the maintenance, account-restart and re-login calls. The calls must match the real parameters so the build works and each situation still opens the right bottom screen.

In SwitchSageLoginBlock, three places build a TaskBottomActivity intent. One is the maintenance case, which passes result.message or an empty string. The other two are the parent-account branches, which pass parentName. Each uses its own made-up names: isMaintain with contentStr, showRegister with accountName, and isLogout with accountName. The other callers are being brought onto one set of names, so I'm adopting the same set here instead of inventing another variant. That set is maintain with maintainTime for maintenance, restart with account for the switched-account path, and reLogin with account for the logged-out path.

The real risk is choosing the wrong flag per branch. The first parent-account branch, formerly showRegister, means the account was switched, so it becomes restart. The else branch, formerly isLogout, becomes reLogin. The values passed stay exactly the same. Compiling is the main check. A test should pin down that each branch puts the expected flag and account in the intent extras.